Every screen that talks to the backend fills a RequestConfig with the request's query and form values ("id", "userid", "pageNo", "type" and the like) through a method named for headers. These values are request parameters, not HTTP headers, so the name misleads anyone reading or extending the callers. In the market detail screen and across the app, callers should set these values through a parameter-named API that matches what they really are.

Right now the market detail screen builds a map for each request: the comment submit, the detail load with "id" and "userid", the related list with "type" 95, "pageSize" 3 and "pageNo" 1, and two further calls keyed on data.getId() and data.getUserid(). Each map goes to RequestConfig.setHeaders. The keys are plainly API parameters. The same pattern appears in many activities, fragments and the RequestDispatcherTest helper, so the naming confusion runs through the whole project. Some callers even name the local map "headers", and one comment speaks of an "empty userid header". I want setParams on RequestConfig and every caller switched over. Keeping setHeaders as an alias would leave the same ambiguity in place.

Each call site swaps the method. I keep the map contents, request ids from System.currentTimeMillis() and pending-request tracking as they are, so each request should carry the same values. Where an activity names a local "headers" I rename it to "params", and I fix the comment about the userid header. I still need to confirm how RequestConfig and whatever consumes it read the renamed field. If anything still reads a headers getter, values would silently vanish. The dispatcher test helper should pin down that values given through setParams arrive in the built request unchanged.